The configuration manager panel reads and writes its table cells by bare column numbers: 6 for the file entry, 7 for the type, 3 for the path and 4 for the checked flag. Nothing in these call sites says what each number means. If the table model's column layout ever changes, these reads and writes silently hit the wrong column, which can leave wrong casts or corrupted rows. The panel should refer to its columns in a way that is readable and stays in step with the table model, with no change in behaviour. The import filter files panel's button renderer and editor have the same issue.

Three places in the panel use the table model directly by index. Removing the selected row reads index 6, casts it to ConfigurationFileManager.FileEntry and queues it in removed. Opening the selected row reads index 6 again and fires the entry's action. The replace path reads the old entry at 6, writes the new entry cf to 6 and cfgType to 7, clears index 3 with an empty string, and sets index 4 to false. Each call assumes the model's layout, so the meaning of every number lives only in the model's definition.

My plan is to have ConfigurationTableModel expose named constants for these columns: FILE_COLUMN, TYPE_COLUMN, PATH_COLUMN and CHECKED_COLUMN. The panel then uses those names. Defining them on the model keeps the layout in one place, next to the code that builds it. I prefer this to constants private to the panel, because those would repeat the knowledge and could drift out of step. Looking columns up by header name would work too, but it depends on display text, and that is a poor key. Some of these columns are probably hidden or internal anyway. The constants must keep the same values, 6, 7, 3 and 4, so the outcome is identical. I still need to check the model's getValueAt and setValueAt and any column-class logic, and switch them to the same constants so the two sides cannot diverge.

The comment in the replace block says the sort keys on type text and name, and that the sort is stable, so actRow stays valid across the calls. This change does not alter which cells are written or in what order, so that reasoning still holds. The entry-removal queue and the null checks on the file entry also stay as they are.

The same cleanup belongs in ImportFilterFilesPanel. There the button renderer and editor read index 2 to decide whether the view or edit button is enabled. They should use that panel's FILTER_FILE_COLUMN_ID instead. A test should confirm that each constant maps to the column the model actually serves. For example, the value at FILE_COLUMN should be a FileEntry, and after the replace path's writes the model should hold the new entry, the new type, an empty path and an unchecked flag. Removing and opening a row should still act on that row's entry.